When a collage cell is selected, only the cell tools' delete does anything. Swap, replace, vertical and horizontal flip, and zoom in and out do nothing. Each should act on the selected cell's photo so the per-cell toolbar actually works as its buttons suggest.

DynamicPhotoLayout already tracks a selectedImageView, a swapSource, an isSwapEnabled flag for tap-to-swap, and a per-view Matrix kept in the view's tag that becomes its imageMatrix. So the layout needs two small entry points. A swap start sets swapSource to the selected view and enables swap, so the next tapped cell receives the photo. A scale call post-multiplies the selected view's matrix about its centre and reassigns it. One scale call with -1 on an axis covers the vertical and horizontal flips, and factors of 1.2 and 1/1.2 cover zoom in and zoom out. That avoids writing separate flip and zoom methods. Both calls return early when nothing is selected, and the scale call also returns early when the tag isn't a Matrix.

In the activity, the view-model events h0, l0, m0, n0 and o0 get wired to these calls. i0 launches the camera launcher with g.j.a() to replace the photo. The test should drive tools 1–8 on a touched cell and check that the photos swap, the matrix flips and scales, and delete still stops at the last photo.